Several classes reference Android resources through the nested resource classes as if they were top-level types (`R$layout`, `R$id`, `R$string`, `R$drawable`). These are not names that Java source can import or use. The adapters and fragments should refer to their layouts, ids, strings and drawables the normal way, so the modules compile.

`ExtendedArrayAdapterMaterial` imports `com.drabedex.preference.R$layout` and inflates `R$layout.preference_simple_list_item_single_choice_material` for each new row. The `$` form names the nested class as it exists in compiled bytecode. Java source refers to the inner class through the outer one, so in source this should be `R.layout`. The same pattern shows up in `AppLanguageAdapter`, `AppTranslationAdapter`, `AppTranslationFragment` and `MeasureGroupListAdapter`, covering ids, strings and drawables. Other files probably have it too and still need a look.

I'll import the package's `R` class and write `R.layout`, `R.id`, `R.string` and `R.drawable`. I won't add single-member imports such as `R.layout`, because one `R` import per file is the conventional form. Each file must keep the `R` of its own package: `com.drabedex.preference`, `com.drabedex.utils.languagepack` or `com.drabedex.body.ui`. That way resource names resolve against the right module.

Runtime behaviour shouldn't change. A successful build, plus rows inflating with the expected layout, is the check.